The shared test host can only sign in by first creating a new member, so any test whose member already exists on the server has to copy the sign-in steps itself. Tests need to sign in an existing member, and to drive the sign-in screen, through the shared helper.

Today Host.signIn always calls addProgramAccount, then launches the app, fills signinUsernameField and signinPinField, clicks addAccountSigninButton, runs, and returns next(splash). Tests whose member is already set up with bills or cards (BillFlow, TabletDashTest, PaymentFragmentTest) still call signIn. That adds a second account under the same e-mail, and the tests then rely on comments saying sign-in finds the first member holding the e-mail. Other tests (MyBillsActivityTest's signInAgain, ServerSessionTest, SessionExpiryTest, PaymentMethodJobsTest) each repeat the field-filling and click code.

I'll split signIn into layers. The bottom layer types the credentials, taps the button and runs, without calling next, because some callers inspect the splash afterwards: a refused-operator dialog, or building the dashboard themselves and then cutting the network. The middle layer launches, enters the credentials and returns next. signIn keeps account creation and delegates to the middle layer. Then I move the callers over, drop the duplicate private helpers and unused EditText imports, and remove the "first member" comments, since no duplicate account is created any more. The existing tests should pass unchanged.